The cashier screen that opens after a cart order has no test coverage: paying from the wallet, the pay password and the Alipay path are all untested. It should be covered, reusing the existing cart setup from the order-confirmation tests. The gift-pack test should also buy the pack as a real member would, by ordering and then paying, before a second purchase is refused.

The order-confirmation test class has a private `cart` helper. It puts a product into the member's new cart, chosen, at the goods' `MartPrice`, and returns the row as the cart lists it. The cashier tests I am writing need the same setup before they call CreateOrder2. So I will make `cart` package-private and share it rather than copy it. The cashier tests are in the same package, so I do not need to make it public.

In the gift-pack test, the member confirms the pack and the test checks the extras handed to the cashier: ComID 4001, 包邮, and the order number. The test then taps confirm again and expects the toast 您已购买过该礼包. With paying now modelled in the stub server, a merely created order probably no longer counts as a purchase. So I will mark `lastOrder(code)` paid through `OrderApi.paid` before the second tap. I will not walk through the cashier UI here, because the new cashier tests cover that. This test should stay about the repeat-purchase rule. I will also swap the `Member` import for `OrderApi`, but first I need to check that `Member` is really unused here. The test should still pin down that the toast shows once the earlier order has been paid.